PushUtil.addTags takes a sequence argument but ignores it and always sends 1 to JPush. Results come back asynchronously, tagged with that sequence, so callers cannot tell which add-tags request a result belongs to. addTags should pass the caller's sequence through, as deleteTags already does.

Right now addTags(Context, Set<String>, int sequence) calls JPushInterface.addTags(context, 1, tagSet). It throws away the sequence it was given. The class comment says every call uses sequence 1 except deleteTags, which forwards the caller's value. JPush reports each result later, tagged with the sequence. So every add-tags result looks the same as every other sequence-1 call, and a caller waiting on a specific addition has no way to match it. The fix is to pass sequence instead of the literal 1, the same way deleteTags works. The class comment then needs to name both addTags and deleteTags as the methods that forward the caller's value.

The follow-up getAllTags(context) call stays as it is. It still uses its own sequence, and its result still arrives through the callback. I should probably check whether any callers pass 1 on purpose, or pass values that collide with the fixed sequence used by the other calls. A test should check that the sequence given to addTags is the one handed to JPushInterface.addTags.